The factory for MyPageSettingsSaveDataDeviceDialogActionCreator cannot be given its dependencies. It holds seven Provider fields: KVS repository, e-book storage util repository, YConnect storage repository, DAO repository factory, dispatcher, translator and analytics helper. Nothing ever assigns them, so building the action creator through the factory works from null providers. The dependency wiring needs a way to build this factory from those seven providers in a fixed order. The providers should then stay fixed for the factory's lifetime. Without this, the save-data-device dialog in My Page settings cannot get a working action creator.

Right now the factory declares seven private, non-final Provider fields: kvsRepositoryProvider, ebookStorageUtilRepositoryProvider, yConnectStorageRepositoryProvider, daoRepositoryFactoryProvider, dispatcherProvider, translatorProvider and analyticsHelperProvider. There is no constructor and no static entry point, so the only way to get an instance is the implicit no-argument constructor, which leaves every field null. The get() override builds a MyPageSettingsSaveDataDeviceDialogActionCreator, and it probably reads these fields. If so, it either hands nulls to the action creator or fails when it calls get() on a null provider.

The fix is to follow the usual Factory shape. I will add a public constructor that takes the seven providers and assigns them. I will also add a public static create method with the same parameters that just calls that constructor. I am making the fields final so the compiler checks that each one is assigned exactly once, in the constructor, and never changed later. The component wiring most likely calls create rather than the constructor, which is why I want both. Setter methods or leaving the fields mutable would leave a window where get() could run with a missing provider, so I am not doing that.

The parameter order matters. Both the constructor and create take the providers in the same order as the fields are declared: kvs repository, e-book storage util, YConnect storage, DAO repository factory, dispatcher, translator, analytics helper. Whatever calls create has to pass them in that order. Three of the types are repositories, and a swapped pair of different types would fail to compile. Still, I should check the call sites against this sequence. I am not adding null checks on the incoming providers. A null passed in would still only show up when get() runs.

Other things still need a look. The body of get() should use each field once and in the order the action creator's constructor expects. Any component or module that builds this factory has to compile against the new create signature. There may also be a static helper for building the action creator directly from plain instances; if there is, it should stay consistent with the same seven dependencies.

For a test, I would build the factory through create with seven mock or stub providers and call get(). Then I would check two things: the returned action creator is not null, and each provider was asked for its value. Calling get() twice should probably produce two separate instances, since nothing here adds scoping. A compile-level check that the fields are final keeps a later edit from bringing back the unassigned state.